In the goods-service chooser's sub-list, typing a quantity that is not a valid whole number, such as one too large for an int, makes the text watcher throw and crashes the screen. Invalid entries should leave the quantity field showing the last valid stored sum.

Right now the quantity watcher sets the sum to 1 when the text is empty. Otherwise it calls Integer.parseInt on the text straight away, then checks the lower bound of 1. The comment already admits that any text that does not parse throws NumberFormatException. Even with a digits-only input type, a long run of digits overflows int, so the exception escapes from afterTextChanged and takes the app down. I want to catch that one exception around the parse, put item.getSum() back into etNum, and return before the range checks.

I am choosing to restore the stored value instead of clamping to 1 or to some maximum. The item still holds its last good sum, so the field and the model stay in agreement. Calling setText from inside the watcher fires the watcher again. That second pass gets a parseable number and goes through the normal checks, much like the existing "1" reset does. I still need to check whether the cursor position needs handling after setText. A test should type an overflowing digit string and confirm the field reverts to the previous sum without a crash.